Conversation message holders expose the multi-select API under mixed names and types. Some take a `ConversationMessageAdapter.OnSelectedListener` through `setMOnselectedListener`, others use `ConversationItemHolder.OnSelectedListener` with `setOnselectedListener`, and the select-state setter appears as `setForwardSelected` or `updateSelectedState`. Callers cannot treat holders uniformly. All message holders should share one listener type and consistent method names for setting the listener and the selection state.

Right now the voice "from" holder keeps its listener typed as `ConversationMessageAdapter.OnSelectedListener`. It sets that listener through `setMOnselectedListener` and sets the checkbox state through `setForwardSelected(isSelected, isSelect)`, which applies `isSelect` only when `isSelected` is true. The receive and send holders already use `ConversationItemHolder.OnSelectedListener`, but they differ in spelling (`setOnselectedListener`) and in the state method (`setForwardSelected` vs `updateSelectedState`). That forces per-type branches wherever the adapter wires selection. I will keep each body as it is, so only the names and the listener type change.

I'm retyping the field and setter to `ConversationItemHolder.OnSelectedListener` and naming them `setOnSelectedListener` and `setSelectState` across the holders. A shared interface would be nicer, but these classes extend different bases, so plain matching names are the least invasive step. I also fix the comment that names the setter. The click handler still calls `mOnselectedListener` without a null check, and `setSelectState` still leaves `isselected` untouched. Every caller of the old names, probably in the adapter, needs updating. A test should check that a tap after `setOnSelectedListener` reports the toggled value, and that `setSelectState(false, …)` leaves the button unchanged.